The shared interstitial helper stops working properly once its first screen is gone. The ad is built with whichever Activity called first, and its callbacks keep that Activity for good. After a rotation or any recreation, a finished load is still shown on the old, dead Activity, and the download-confirmation dialog opens there too. Calling onDestroy also does not help, because the next load reuses the detached instance and no events arrive. What I want is for interstitials to show on the most recent caller's screen and to work again after a teardown, without holding onto old screens.

Today `loadAd` builds `mInterstitialAd` once and gives it a listener. That listener captures the `activity` parameter of that first call. `onInterstitialAdLoaded` calls `showAd(activity)` and the GDT download branch builds `DownloadApkConfirmDialogWebView(activity, ...)`, both with that captured Activity. Later calls replace `adListener`, so callbacks reach the newest caller. The show and the dialog still go to the first Activity, which is finished after a recreate. On top of that, `onDestroy` clears the listeners but leaves `mInterstitialAd` non-null. The `== null` guard then skips setup, and the instance never has a listener again.

I'll keep the latest caller's Activity in a field on the object, held through a `WeakReference` so the singleton does not leak finished Activities. `loadAd` refreshes it on every call. The load callback and the download dialog read it instead of the captured parameter. If the reference has been cleared, the load simply isn't shown, which is better than showing on a dead window. The dialog constructor would get null in that case. It sits inside the existing try, but I still need to check how it handles a null context. The alternative of rebuilding the ATInterstitial on every call would throw away a loaded ad, so I'd rather redirect the callbacks. `onDestroy` will also null `mInterstitialAd`, so the next `loadAd` builds the ad and listener from scratch. The class comment and the `onDestroy` doc need rewording to match.

The rewarded-video helper has the same pattern and gets the same treatment. Its loading dialog must also follow the calling Activity. A test should recreate `MainActivity`, load both ads on the new instance, and check that the loading dialog's context is the new Activity. It should then call both `onDestroy`s, load again, and assert the full callback sequence is heard both times.